Converting a GlucoseRecord into a CgmReadingFollow no longer matches how the CgmReading and Glucose builders are called, so the follower path breaks. It should work again and carry the same timestamp, value, trend and fixed fields as before.

toCgmRecord maps TrendArrow to Trend, then builds a CgmReading. It calls timestamp(), cgmReadingState() and glucose() on the reading builder, and egv(), predictedEgv(), rate() and trend() on the Glucose builder. Those bare names probably no longer match the builders, which now seem to use set-prefixed methods. I could add unprefixed aliases to the builders, but that leaves two names for each field. It is cleaner to call setTimestamp, setCgmReadingState, setGlucose, setEgv, setPredictedEgv, setRate and setTrend and leave the builders alone.

The values stay as they are: InCalibration state, predicted EGV 0, rate Double.NaN, and the mapped trend. BaseRecord is gaining a getTimestamp() that returns a local ISO 8601 string built from Id. I need to check which getter the Kotlin property `timestamp` resolves to here, and whether setTimestamp accepts that type. A test should convert a record and check the timestamp, egv, trend mapping (including RateOutOfRange to OutOfRange), predicted 0, NaN rate and InCalibration state.